Our Timber error logging for failed network calls is broken. The catch blocks log only a bare "ERROR" line, and the exception's message and stack trace never appear in the logs. That makes failures in the news repository and the other repositories very hard to diagnose. Every caught exception should be logged with its full throwable.

In NoticiasRemoteRepositoryImpl, each IOException catch calls Timber.e("ERROR", e.getMessage(), e). Timber reads this as the format-string overload: "ERROR" is the message, and e.getMessage() and e become varargs format arguments. The string has no placeholders, so both arguments are dropped, and the exception is never passed to Timber as a throwable. No stack trace reaches logcat or any tree that reports crashes. The fix is to use the overload that takes the throwable first, Timber.e(e, "ERROR"). That attaches the stack trace, and Timber adds the exception's message itself, so passing e.getMessage() separately is not needed.

The same mistake shows up in the Ubicacion, Payment and Login repositories, and as Timber.e/Timber.w(message, e) in GsonUtilBuilder, CitaFirstStepEvents and LoginEvent. I'll fix all of them the same way. The wrapping Technical exception and its rethrow stay as they are, so callers see no change in behavior. A test could plant a recording Timber tree, force an IOException from the call, and check that the logged throwable is that exception.